The fixed-price flow pass card still calls several shared UI helpers the old way. These are the duration-unit formatter, the typography accessor, the best-deal pill and the duration flag. The sibling pack cards (wifi pass, monthly pack, fixed-price pack) are moving to the current shared component and theme APIs at the same time. This card needs to follow so the module stays consistent and keeps compiling against those APIs. Nothing the user sees should change: the duration flag text, the title, body and price styling, the WhatsApp-free label, and the best-deal pill shown only when isBestDeal is true should all look and behave as they do today.

Today FixedPriceFlowPassContent builds the duration flag text in one of two ways. It uses detail.duration.amountDescription when present. Otherwise it formats packDurationAmountFormat with the amount and a unit label, and that label comes from DurationFormatter.format(detail.duration). Text styles come from Typography.textStyles(): title, body and price. The best-deal badge is GenericPill with text and badgeType arguments, and the flag is imported as genericFlagComponent. The other pack cards already reach these helpers under different names. One used AppTypography.styles without parentheses, and DurationFormatter sits in different packages depending on the card. So every card needs the same migration, and this one must match.

I'll swap the duration lookup for the getDurationLabelRes extension from app.ui.common. It is the same helper the wifi, monthly and fixed-price pack cards now use, so there is one source for unit labels. I'm not keeping a local DurationFormatter call, because the point is a single shared mapping. Typography moves to AppTypography.styles() for title and body. The price uses AppTypography.amountStyle, which replaces the old price style, and I keep the explicit fontSize 18.sp and lineHeight 26.sp overrides. The pill becomes GenericPillComponent with title and style parameters. For the flag, I import GenericFlagComponent under the alias genericFlagComponent, so the existing call site and its color argument stay as they are. Renaming every call wasn't worth it.

The edge cases I care about stay as they are. A null amountDescription still falls back to the formatted string. The best-deal pill still appears only on an explicit true, so null and false both hide it, as the existing comment says. The whatsappFree label keeps its conditional rendering and tan color. I should still check that amountStyle matches the weight and family of the old price style, because the wifi card sets FontWeight.Normal explicitly.

For tests, a UI or screenshot test should cover four things. First, the flag text with and without amountDescription, including the unit label for each duration unit. Second, pill visibility for isBestDeal true, false and null. Third, that the title and price styles render at the intended sizes. Fourth, the WhatsApp label appears only when whatsappFree is set.